The drawable-by-name lookup is called as a standalone helper that takes the resource name as an argument. We want to look the id up directly on the resource-name string instead, so call sites read uniformly. The purchase dialog's special-image selection must keep working exactly as before.

When config?.canAddSpecialImage is true, the dialog builds two resource names from config.uiID, one for the pt icon and one for the pt background, and passes each to getDrawableId. The comment alongside says getDrawableId gives 0 when no bundled drawable matches. A bundled icon and background are used only as a pair. Otherwise the backend icon and URL are used, and only when both are non-blank. The lookup helper is being reshaped into a call on a String receiver in another file, so this call site has to follow. Keeping the old argument-style wrapper next to the new form would leave two entry points for the same lookup, so I'd rather switch callers over.

The important thing is that the 0-on-miss contract stays, because the pairing logic after this point depends on it. Other callers of the old form probably exist and still need a look. A test should pin down two cases. When a uiID has both bundled drawables, both lookups return non-zero ids and the bundled pair is chosen. When a uiID has no bundled match, the lookups return 0 and the code falls back to the backend icon and URL only when both are non-blank.